In ListenFragment, the JSON string made from the home page lists is held in a variable named mTitle. It has nothing to do with a title, so readers are misled. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the listen page response handler serializes getSetHome.pageData.lists with Gson into a string called mTitle. It then parses that string back through a TypeToken for a list of GetSetHomeList and copies the result into a new ArrayList. The name mTitle looks like a member field, and it suggests a title string, but it is really a local holding the serialized lists. Anyone reading the paging logic that follows, with nextCall and isNextCall, could reasonably think a title is in play. Renaming it to listsJson makes the round trip read plainly.

I am only renaming, not removing the Gson round trip. The round trip turns the lists into a typed list and produces a separate copy, and changing that could alter behaviour. The same naming cleanup probably applies to similar locals in other fragments and interactors. The variable is local, so nothing outside this function needs updating. A test only needs to confirm that the parsed list and nextCall come out as before.